The curve element code carries clutter that makes it harder to read. A cast is redundant, some locals in the intersection routine are never used, and the orientation helper names its intermediate values tmp1 through tmp4, which says nothing about what they hold. I want this file tidied as part of a broader readability pass, with behaviour left exactly as it is. People reading the geometry code should see what each quantity means without having to decode it.

In the branch that copies from an external curve, the code already reads extCurve.xPoint and extCurve.yPoint directly. Only param_t goes through a ((Curve)extCurve) cast. That suggests extCurve is already typed as a Curve, which would make the cast a no-op, though I still need to confirm the declared type. If it is a Curve, dropping the cast changes nothing, and the null fallback that follows stays as it is. In the intersection routine, mindist, xx, yy, P1 and P2 are declared but, as far as I can tell, never used afterwards. I'll check the rest of the method before deleting them. Constructing two PointElement objects there is wasted work on every call.

The ccw helper computes the vectors b−a and c−a. I'm renaming them dx1, dy1, dx2, dy2 so that the cross-product test and the collinear cases read as geometry. The comparisons and return values stay the same: +1 or −1 by the sign of the cross product, −1 when c lies behind a, 0 when |b−a|² ≥ |c−a|², and +1 otherwise. I'm not restructuring the method, for example by computing the cross product once into a variable, because the goal is a pure rename and I don't want any risk of changing the floating-point comparisons.

The other functional and curve classes in the pass get the same kind of cleanup, renaming tmp, root and i and dropping casts. Tests should pin down that ccw returns the same value for the collinear edge cases (behind a, between a and b, beyond b, c equal to a) and for both turn directions. They should also check that an external curve with a null param_t still ends up with the zero-filled fallback array.